AnalogClockLayoutBinding can only wrap a view that already exists, so code that needs a fresh analog clock layout has to inflate it and construct the binding by hand. Callers want the usual one-step way to inflate the layout, optionally attach it to a parent, and get the binding back.

Right now AnalogClockLayoutBinding offers a constructor that takes a root View, looks up analogClock1 and analogClock2 by id, and calls setRootTag. There is no entry point that creates the view itself. Callers such as ComposeWidgetView, which imports this binding, would have to call the inflater and pick the layout id themselves. That scatters knowledge of R.layout.analog_clock_layout and strays from the standard inflate(inflater, parent, attachToParent) shape callers expect from bindings. I'll add a static inflate that inflates R.layout.analog_clock_layout against parent without attaching, so the layout params come from the parent. It attaches with addView only when attachToParent is true, then passes the root to the existing constructor. That way the id lookups and the root tag stay in one place.

This needs the LayoutInflater and ViewGroup imports. One edge case: a null parent together with attachToParent true would throw on addView, so callers passing null should pass false. A test should check that both clock fields are non-null after inflating. It should also check that the root is a child of the parent only when attachToParent is true.